Screens in the app start network requests through several different entry points: HttpClient, HttpManager and NetRequests. Each screen uses whichever one it happened to pick. We want one request entry point used everywhere. That makes the request path easier to follow and to test, and lets it change in a single place.

This activity's loadDepartments builds its department request with HttpClient.newRequest(). The call sets the url, the token param and the tag. Sibling screens do the same job through other names. FindHospital4AreaActivity uses NetRequests.newRequest(). OrderPendingdeliveryFragment uses HttpManager.newRequest(). FindDoc4HospitalDepActivity also uses HttpClient. All of them return a RequestBuilder, so the builder chain is already shared and only the entry name differs.

The fix is to standardize on NetworkClient and point every caller at it. This file needs only the import and the one call site changed. The builder chain after newRequest() stays the same, so the request itself should not change. Keeping the old entry names as aliases would leave the scattering in place, which is why I prefer moving every caller. The other callers across the project still need a search so none keep an old import.

A test should pin down a few things:
- A newRequest() call posts its params as a form body, such as "token=abc".
- A get() call puts params in the query string.
- A success answer reaches onResponse.
- A 500 answer reaches onError.
- onAfter fires in both the success and the error case.